A Device rebuilt from the same DeviceID should count as the same device. Today a hash-based collection of devices may not find a fresh Device(new DeviceID("c2", "Nokia")), even when an equal device is in it. Lookups and deduplication by device ID should work.

The devices test currently checks only the vendor lookups in DeviceUtils: findDevice, findAllDevices, and the Apple case that finds nothing. Nothing checks that two Device objects with the same ID behave as one in a HashSet. The likely cause is that Device's equals and hashCode do not agree. Equals probably compares IDs, while hashCode is inherited from Object or computed from something other than the ID. DeviceID itself may also lack a value-based hashCode. I still need to look at both classes. Hashing on identity is not an option, because callers rebuild devices from IDs.

The fix is to derive Device's hash from its DeviceID, and DeviceID's hash from the same fields its equals uses. That keeps the equals/hashCode contract in both classes. I also need to check how a null or partly filled ID is handled. For the test, I build a HashSet from the existing devices list and assert it contains a new Device(new DeviceID("c2", "Nokia")). This pins down membership by value rather than by the same instance.